The room list repository uses a type named `n` and calls `b` on it to publish results. To anyone reading or calling this code, neither name says what it is or does. Callers of `getRoomList` and `getRoomListByType` should get the standard lifecycle live-data type with the usual value-setting call. That makes the repository readable and consistent with the other repositories that are being cleaned up the same way.

Both public methods currently build an instance of the unclear `n` type from `androidx.lifecycle`. They hand it back right away and fill it by calling `b` from the `onSuccess` callback. `getRoomList` forwards page and pageSize to `remoteDataSource.getRoomList`. `getRoomListByType` goes through `getRecommendRoomList` with type and page only. I want the same flow written against `MutableLiveData`, with `setValue` used to publish the model. The method signatures still hand callers something they can observe, and I don't need a new wrapper or abstraction. I'm using `setValue` rather than `postValue` so each publish stays a direct synchronous set. Whether `RequestCallback` always runs `onSuccess` on the main thread still needs a look, because `setValue` requires it.

The return types change, so every caller that declares or casts to `n` must switch to `MutableLiveData`. That includes the view models and any other repositories touched alongside this one. A test should check two things. First, that the model delivered to `onSuccess` is the value observers see. Second, that page and pageSize, or type and page, reach the data source unchanged, with no page size sent on the by-type path.